Several shared names in the game code describe things they are not. MainScreen.enemySlots actually holds the player's deployed units. The save call is spelled saveWorldMapGardes. The field named levelUnlocked actually marks pending guide steps. Anyone reading the level, army and restart code is misled about what these represent. The names should match their meaning, and behaviour should stay exactly the same.

In this screen, the update loop runs over MainScreen.enemySlots.b and clears each UnitManager.units[i].unitState.dead flag as it counts it into GameScreen.unitsLost. That list is the set of units the player has placed into battle. The restart and slot-drag code, and the army test, all treat it as the deployed army, so "enemy" is just wrong. The selectLevel switch also calls saveWorldMapGardes once at the end of each case, after its grade loop, which is a misspelling of "grades". I am renaming to deployedSlots and saveWorldMapGrades. The logic here stays untouched: same loop bound, same flag clearing, same save call in each of the four cases.

These identifiers are shared, so the rename has to land everywhere at once or the build breaks. The declarations in MainScreen and SaveData need it, along with every caller, including the level-select, level-button, restart and slot-drag handlers and the test. The related renames go in together: levelUnlocked to guidePending, sprites to dropTargets, unitState.sprite to unitState.buttons, and unlimitedLives to soundEnabled. I still need to check any reflective or string-based use of these names, such as preference keys; those should keep their stored text so existing saves load. The existing army test should pass with only the field names updated, pinning down that deploy counts and touched flags behave the same.